The download service still builds its tasks against the old download.core record, observer and config types. The download manager, task, stream copier, DAO and controller interface all use the app.download.core types now, so the service no longer lines up with them. Starting a download through the binder's start2 has to work with the current manager again. It should resume from a stored record with the same key when one exists and store a new one otherwise. Subclasses of the service must be able to supply their network config, and callers their listener, using the core package's current types.

Today the service's onCreate builds a DownloadManager from createDao() and copies a non-null createConfig() result into dm.config. The LocalBinder's start2 then builds a DownloadTask by hand. It gives the task the manager's DAO and config and picks a BlockDownloadInfo or plain record according to the task settings. It fills in path, name, mime type, size and key, wires up a StreamCopier, looks up a saved record by key, registers the task in the manager's map and hands it to the executor. The flow is fine. The problem is that many of the types and members it touches belong to the old download.core package: DownloadConfigBase, DownloadObserver, DownloadRecord, and fields such as dao, tasks, record and copier. The manager and its collaborators have moved on.

The manager now exposes operator, taskMap, listener and a NetInfo config. The controller interface's start2 takes a DownloadListener. DownloadConfig extends NetInfo. The DAO works in DownloadInfo, with getSize, totalLength and getDownloaded/setDownloaded where the old record had fileSize and haveRead. StreamCopier takes a DownloadInfo and a DownloadListener. So the service has to follow, and I want to keep its behaviour step for step. I could wrap or adapt the old types, but nothing else uses them any more, and an adapter layer would only hide the mismatch. A straight move onto the core types is the smaller and clearer change.

Concretely, createConfig returns NetInfo, and start2 takes a DownloadListener. On the task I set policy from manager.operator, netInfo from the config followed by applySettings, info in place of record, and streamCopier in place of copier. The record's key comes from task.url and its name from task.tag, and the size goes into totalLength. The lookup becomes task.policy.findTasks("key = ? ", {task.url}). Registration goes through manager.taskMap, and the runnable is manager.new DownloadStarter(task). The proxy's field is now listener. One spot needs a careful look: the block-splitting choice reads task.settings.meteredAllowed. Before I rely on it, I need to confirm that this is really the field on the new settings type that carries the split-blocks flag, because the name reads oddly next to the comment.

Several edge cases must keep working as before. A null config leaves the manager's default alone, and a null observer leaves the proxy's default. The mime type is the text after the last dot in filePath, or "UNKNOWN" when the path is null, empty or has no dot. When findTasks returns matches, only the first one counts. Its id, downloaded count, state, filePath and size replace the fresh values, and task.filePath is updated too. With no match, the new row id comes back from getSpeedLimit and goes into info.id. In both cases classId ends up 0. If a task with the same id already sits in taskMap, that entry stays, but the new task still runs. start2 always returns true and throws a NullPointerException if the manager is missing.

Other files move alongside. The controller interface's signature changes, subclasses overriding createConfig must return NetInfo, and the DAO's method signatures switch to DownloadInfo. Any caller passing an old observer into start2 has to pass a DownloadListener instead, and that still needs checking across the project.

A test should call start2 against a fake policy in two cases. In the first, findTasks returns one saved DownloadInfo, and the task's info should carry the saved id, downloaded count, state, path and totalLength. In the second, findTasks returns nothing, and the info id should equal what getSpeedLimit returned. The test should also check the mime type fallback, that a duplicate id does not replace the map entry, that classId is 0, and that which record subclass gets picked follows the settings flag.